The hook on RadicalBox that subclasses override to set the padding around their content has a vague name, updateMetrics2. Readers cannot tell from the name what it does or how it relates to updateMetrics. It should get a name that states its job, and the BracketsRenderer documentation should follow.

RadicalBox.updateMetrics first calls super.updateMetrics and returns false if that fails. Otherwise it calls the abstract updateMetrics2. In BracketsRenderer, the override reads the adjusted BracketsFormat, measures the content, and fills horizontalPad and verticalPad so the brackets sit in the side padding and reach equally far above and below the midline. RadicalSurd's override does the same kind of work for the surd bar. So the hook only computes pads, and the "2" suffix tells a reader nothing. I'm renaming it updatePads, which matches the horizontalPad and verticalPad fields it writes.

Because the method is an abstract protected hook, I have to rename the declaration, the call inside updateMetrics, and every override together, or the subclasses stop compiling. The class Javadocs on BracketsRenderer and RadicalBox name the hook, so both need updating. In the same pass I'll rename RadicalBox's content2 field to content and the misnamed `length` local to contentFormat. I'll search for any other subclass or reference that still uses the old name. Behaviour shouldn't change, so a test only needs to confirm that the pad values and rendering stay the same.